The free-up-space card on this screen reads the partition's finished-items total under a name that no longer matches the partition's size naming. It also calls the card through a holder that should not own it. The screen should follow the current naming so it builds and behaves as before. The card should show only when the finished size is at least 1e9 and more than 1e9 above the tracked value.

Right now the lambda checks `partition.finishedTotal >= 1000000000L` and `finishedTotal > clock.g() + 1000000000L`. When both hold, it passes that total, the count of `partition.finished`, `filterUri`, `iconRenderer` and 384 to `ComposableSingletons.FreeUpSpaceCard`. Otherwise it takes the `composer.X(883077025)` branch. The partition field is being renamed to `finishedSize`, and the card composable is reached through `SettingsScreensKt`.

The dismiss path in `ActionRunner` writes the same value into `cleanerDismissed` and `totalState`. `clock.g()`, whose name is unclear, is probably that dismissed value. So the comparison and the dismissal have to read one field. Keeping an alias for the old name would let them drift apart, so I rename everywhere instead. The thresholds and the call's arguments, including 384, stay the same.

Other readers of `ItemPartition` probably need a look too. A test should pin the strict boundaries. With `g()` at 2,000,000,000, a size of exactly 3,000,000,000 shows nothing and 3,000,000,001 shows the card. It should also check that a size just under 1e9 never shows the card, and that after a dismiss the card stays hidden until the size grows by more than 1e9.